When an enquiry is submitted and the server answers with status 400, the form is resubmitted automatically with code "0". If the server answers 400 again, the app resubmits again and can loop without end while the progress dialog stays up. After the fallback attempt fails, the user should see an error popup with the server's message.

In the response handling, status "400" sets the alert message and calls submitFormWithCode("0"). Status "422" dismisses the alert and shows HIQUtil.showErrorPopUp. Anything else falls through. The handler has no record of which code the request went out with, so a 400 returned to the "0" retry starts yet another retry, with no limit. I need to know what code the failing request used. The simplest way is a field, mSentCode, set at the top of submitFormWithCode so every submission records it. The retry branch then fires only when status is 400 and mSentCode is not "0". I use "0".equals(mSentCode) so a null value, before any submission, still counts as a first attempt.

Once the retry has been spent, a 400 should be treated like 422: dismiss the alert and show the message. So that branch matches 400 or 422. A retry counter is another option, but the code already treats "0" as the fallback, so checking the sent code is clearer. I still need to confirm that every submission path goes through submitFormWithCode; a path that bypasses it could leave a stale value. Tests should cover three cases: the first 400 retries once, a 400 after "0" shows the popup, and 422 shows the popup.